The API service classes build their JSON parser through a `PolymorphicAdapters.create` helper and `JsonConfig.MoshiBuilder()`. The same builder is passed in twice, and the success subtype goes in as a loose extra argument, so it is hard to see how "status" maps to a response type. Each service should set up its Moshi instance directly, with both the error and success subtypes declared in one place.

Right now `receiveDistributionBaseApi()` creates a `JsonConfig.MoshiBuilder()` and passes it twice to `PolymorphicAdapters.create`. That call takes the literal 1, a `CustomPolymorphicJsonAdapterFactory` keyed on "status" with `ReceiveDistributionError` registered at 0, and `ReceiveDistributionSuccess` as a separate argument. The number 1 and the success class probably become the second subtype inside the helper, but that mapping is hidden. I'd rather make it explicit. I'll use `Moshi.Builder()` and add the factory with `.withSubtype(ReceiveDistributionError::class.java, 0).withSubtype(ReceiveDistributionSuccess::class.java, 1)`, then call `build()` before handing the result to `createApiClient`. That drops both the `jsonadapter` and `json` imports. The comment about the builder being passed twice no longer applies, so I'll trim it.

I still need to check whether `JsonConfig.MoshiBuilder()` registered anything besides a plain builder, such as Kotlin or date adapters. If it did, a bare `Moshi.Builder()` would lose that and change how fields decode. The same rewrite applies to SeatsInfoApi, StampTicketApi, ReturnCloakApi, TicketListLoadApi, ReceiveShareApi, ReturnDistributionApi and any other users of the helper. A test should decode a status-0 body to the Error type and a status-1 body to the Success type, and check how an unknown status is handled.